The measure value class that the style code uses has accessors whose names say nothing about what they mean. Names like a generic type getter, "raw", "multi-unit", "points", "blank", and lettered integer getters give no hint that callers are reading a colour, an absolute or pixel length, a keyword, a percentage, or an enum value. Callers that want to ask whether a value is a string, a string list, a number or a boolean have to know which unrelated type check stands in for each. Accessors should carry descriptive names for these meanings, with no change in behaviour or in the string form.

The class packs a kind and a payload into one bits field. A 5-bit type sits in the top bits: typeBits shifts the type left by 27, and the type getter masks with 0xF8000000 and shifts back. There is a row of predicates, each comparing getTypeBits() against a fixed type code: 0, 3, 4, 6, 9, 10, 12 and 15. There are also value getters that mostly return getValue() unchanged, one that divides by 8, one that converts eighths into a float through 0.0006944444444444445 and 96.0, and a static helper that clamps its argument to 1..7 and indexes WIDTHS. The logic is fine. The problem is that the names (getType, isNone, isRaw, isMultiUnit, isPoints, isBlank, getPayloadInt, toRaw, getIntA through getIntD, getEighths, getPointsFloat, toWidthClass) don't say what the value means to a caller.

I'm going to rename each one to its meaning and leave every body untouched. That gives getUnit, isEmpty, isColor (code 6, returning the payload as a RawValue through getColor), isAbsolute (10), isPixels (12), isKeyword (15), getEnumValue, getPercentValue, getLengthValue, getKeywordValue, getNumberValue, getWholeValue, getNumber, keywordToSize, and set in place of setScaled. Callers also ask questions that map onto existing codes, so I'm adding small delegating helpers for them. isString forwards to isCount, isStringList forwards to isIntValue, isNumeric checks code 7, and getBoolean forwards to hasPayload. I'm forwarding rather than copying the comparisons so each code is still tested in exactly one place.

I could keep the old names and add the new ones as aliases. I'm not doing that. The class is package-private and these methods are final, so nothing outside the package can reach them and nothing can override them. Keeping both sets would double the surface and leave two ways to say the same thing. A clean rename lets the compiler find every caller. The same vocabulary shift is happening in nearby code, such as the appointment converter moving to getProperties and offsetDate, so it makes sense to do it consistently.

Some edge cases need care because no arithmetic should move. getWholeValue still uses Java int division by 8, so negative values truncate toward zero. keywordToSize still clamps to 1..7 before indexing, so 0, negatives and anything above 7 map to the ends of WIDTHS. The aliases mean isString and isCount answer the same for every value, and so do isStringList and isIntValue. That is intentional, but it is surprising enough to document with a test. The public toString switches on getUnit and calls the renamed getters for cases 5, 6, 19 and 20 and the float case. Its output must not change at all.

The rest of the work is the callers across the package. Every use of the old names has to move to the new ones, and the build will flag any I miss. I still need to look at any reflective or string-based lookups of these method names, since the compiler won't catch those. I also need to check that no other class in the package already uses the names set, isEmpty, getNumber or getBoolean in a way that reads ambiguously next to these.

Tests should pin the behaviour so the rename is provably neutral. For each type code, exactly the expected predicates should fire: isColor for 6, isNumeric for 7, isAbsolute for 10, isPixels for 12, isKeyword for 15, and isEmpty for 0. The aliases should agree with isCount and isIntValue. getBoolean should be true exactly when the payload is non-zero. set followed by getUnit should round-trip the kind. getWholeValue and getNumber should produce the same numbers as before, including negative inputs. keywordToSize should clamp at 0 and 8. toString should produce identical strings for a sample of each case.